Several screen tests repeat the same sequence: freeze the server, set up a screen and stop it before the replies arrive, unfreeze, then bring the screen back. The wishlist, community and item-detail tests each carry their own copy. I want one shared step instead, so the scenario reads the same everywhere and is maintained in one place.

Today the wishlist test builds a controller with publicLists(42) and then does the steps itself. It calls ShopServer.freeze(true), then setup().pause().stop() inside a try, with freeze(false) in the finally. After that it calls restart().resume() and reads get() to check for the "Summer" row. CommunityTest and ItemDetailTest repeat the same lines almost word for word. The thing being tested is simple: a screen stopped while its requests are held back asks for them again when it comes back. But the copied lines hide that, and a fix to the sequence would have to be made three times.

I'll add a generic static helper to ShopSteps. It takes an ActivityController<T>, runs the freeze/stop/unfreeze/restart sequence, and returns the resumed activity. Returning T instead of the controller lets callers assert on it directly. The unfreeze stays in a finally so a failing setup doesn't leave the server frozen for later tests. ItemDetailTest then no longer needs its ActivityController import. The existing assertions on the rows and on the product and grid waits still pin the behaviour down.